The followed-merchants list only carries each shop's id and type, so the app cannot show a followed shop's name, logo, address, phone or a few sample products without extra lookups. The bean should expose these fields so the list can render them directly.

Today FindGZMerchantBean holds shopid and a type_id. type_id marks the shop as an ordinary merchant (0) or as takeaway or supermarket. With only these, any screen that lists followed merchants has to fetch shop details elsewhere. The response probably already includes the name, logo, address, phone and a short product list. Gson simply drops them because there are no fields to bind to.

I'll add private fields for shopname, logoImage, address, phone and a List<FindProdListBean> of products, the recommended ones first, each with a getter, following the existing getShopid/getTypeId style. I'm leaving out @SerializedName, which assumes the JSON keys match these field names. That needs checking against the real response, especially logoImage. Any of the fields may be absent, so callers must handle null, and an empty or missing products list. A test should parse a sample followed-merchant entry and assert that each new getter returns the expected value, and that products are in order.